The spell-check settings methods have misleading names. The underline style is read through a method called getMaxSuggestions, and the suggestion limit through getCheckMode. This makes the painter and its callers hard to read and easy to misuse. The methods should be renamed after what they actually return.

In SpellCheckHighlightPainter, the underline style is read from preferences.getMaxSuggestions() in two places: the constructor and onEvent, where it is reloaded when a WordEvent arrives. The class comment repeats that wrong name. The interface comment shows that this method returns the highlight style (0 line, 1 wavy, 2 double). getCheckMode returns the suggestion count. Other pairs are just as muddled: setLexiconPath sets the colour, setDictionaryLanguage sets the style, and loadProperties stores. I won't add wrapper aliases, because they would keep the confusing names alive. I'll rename them at the interface instead, to getHighlightStyle, getMaxSuggestionCount and the matching setters, and update the implementation, SettingsDialog, the controller, SpellChecker2 and the test together.

In the painter, only the getter name and the comment change. Behaviour stays the same. The style is still reloaded only on WordEvent, the colour keeps its earlier value, and a value outside 0 to 2 still makes paintStyled throw. The existing SpellingJobsTest spinner round-trip should pass with the renamed calls. Any code that still calls the old names will now fail to compile, which is how I'll catch missed callers.